The mod's loader-facing code still imports `Dist`, `ModList`, `EventBusSubscriber` and the FML lifecycle events from the `net.neoforged` packages. The project is moving those onto its own `de.calsator.neofab` namespace, and every class needs to follow. Any class left behind keeps a split dependency and stalls the move.

Today `B7ClientPayloadPost` is a client-only subscriber, annotated `@EventBusSubscriber(modid = "b7_survival", value = Dist.CLIENT)`. It takes `Dist`, `ModList`, `EventBusSubscriber` and `FMLClientSetupEvent` from `net.neoforged.api.distmarker` and `net.neoforged.fml`, and `SubscribeEvent` from `net.neoforged.bus.api`. The sibling classes are being moved onto the `de.calsator.neofab` equivalents. This one has to follow: probably, an annotation or dist marker from one namespace would not be recognised by registration driven by the other. I only repoint the imports and leave the class body alone. `SubscribeEvent` stays on `net.neoforged.bus.api`, as it does in the other files, because the event bus itself is not part of the move.

What still needs a look is whether the `neofab` types really expose what this file uses. That means a `CLIENT` constant on `Dist` and `modid`/`value` members on `EventBusSubscriber`. It also means whatever `ModList` query and `FMLClientSetupEvent` accessors the body calls. Some of those types are being introduced alongside this change, so they may still be thin. A check should pin down that the project compiles with no `net.neoforged.fml`, `net.neoforged.neoforge` or `net.neoforged.api` imports left. It should also confirm that this subscriber is still picked up on the client only.